The sign-up item binding exposes its text field as `textInputEditText`. That name doesn't match the layout's view id or the names the sign-up fragment and the question-field classes now expect. Callers that reach for `editText` don't compile. The binding's field should be named to match the layout so the sign-up screen builds and works again.

`MeltavoSignUpItemBinding` has a public final `TextInputEditText textInputEditText` alongside `textInputLayout`. The protected constructor takes both and assigns them in declaration order. The sign-up fragment is being reworked around the `MeltavoSignUpBinding` layout and `Resource` states. In that rework it sets preselected answers through `fieldBinding.editText`, and the stale field name no longer lines up. Several sibling bindings are being renamed the same way to follow their layouts. So I'll rename the field, the constructor parameter and the assignment to `editText`, and leave `textInputLayout` untouched.

Generated binding names come from view ids, so the item layout's id probably needs to say `edit_text` as well, or a regeneration would bring the old name back. I still need to check that. The constructor's parameter order stays the same, so the positional wiring doesn't move. Any other users of `textInputEditText`, such as the text and dropdown question-field classes, probably need a look. A compile of the sign-up module plus a check that the "Sex" question preselects the first fixed answer's name would pin this down.